Home's link redirects (bonus account details, waiting list, add funds, activate card, exchange, verification) have almost no end-to-end coverage. Only the bonus details link is exercised, and its test builds the sign-in, the link intent and the hop through home by hand. We want a job test for each of these links that shows the right screen opening with the right arguments. This matters because a broken redirect otherwise goes unnoticed until a user taps the link.

Right now the bonus details test signs the user in through AppLauncher.signIn, accepts the terms with country DE, and marks the user Verified on the backend. It then builds an ACTION_VIEW intent for "exampleapp://open?action=bonus-account-details" and resolves it against the package manager, so the activity is the one the manifest's intent filter picks. It starts that activity, asserts that the next started intent is HomeActivity, starts home, and takes the intent home opens. Every other redirect needs exactly this setup and this hop. The user has to be verified, because an unverified user's home opens the verification flow and would hide the redirect. If I copy this into five more tests, any change to the hop would have to be made in six places.

So I'll move the setup into a package-private helper, HomeLinks, in com.obdavex.home. It gets verifiedUser(backend, email) and redirectOf(link). redirectOf still asserts that the link lands on HomeActivity and returns the intent home opens next. I'll also add accountId(currency), which polls the accounts manager and idles the main looper until the account of that currency appears. That lets the add-funds and exchange tests check account ids against what the app stored, not against guessed ids.

The bonus test then shrinks to those two calls, and its now-unused imports go. Each new test should check the target activity's class name and, all but the verification test, the args read through BaseArgs.fromIntent. That means the card id for activation, the waiting-list type for the waiting list, and the from and to account ids for exchange.